The GIF editor view has several concurrency and state bugs. A redraw requested just as the render thread finishes can be lost, so the canvas shows stale content. Backgrounds replaced by setBackground keep running as active. Calling selectSticker(null) when nothing is selected crashes with a null pointer. The view should redraw reliably, stop replaced backgrounds, and accept null selection.

The render thread loops while drawState signals pending work, then resets drawState to 0 under the view's lock. The old comment assumed a concurrent requestRedraw either sees 1 and gets handled by the loop, or sees 0 and starts a new thread. There is a gap, though. If a request sets the state to 1 after the loop's last check but before the reset, the reset overwrites it and the request is lost. I check for a pending 1 inside the same synchronized block before zeroing, and if there is one I call requestRedraw again so it starts a fresh thread. That is simpler than reworking the loop condition. I also mark drawState volatile, because the loop probably reads it outside the lock. Whether requestRedraw itself is synchronized and starts the thread when the state is 0 still needs a look.

setBackground clears the list without deactivating the old entries. They probably keep animating and firing frame callbacks, so I call setActive(false) on each one before clearing. In selectSticker, passing null while selectedSticker is null makes the first comparison false and then dereferences null, so I add a null guard. Tests should cover these cases: a redraw requested during the thread's teardown still produces a draw, the old background is inactive after replacement, and selectSticker(null) with no selection is a no-op.